The unblock-PIN activity screen cannot actually be inflated through data binding. Its layout is not registered with the binder mapper, so inflating it does not yield a working binding, and its header binding refers to a type from the wrong package. The binding also reads the view model's translation and title as raw fields and ends with an unclear call into the header. What is wanted is that home's "unblock PIN" link leads through the security questions to a working unblock screen. There the temporary PIN and a new PIN can be entered, and afterwards the wallet logs in with the new PIN, the same way forgot-PIN already works.

Today CredentialSettingUnblockPinActivityBindingImpl has only the constructor that takes an already-built HeaderLayoutNewBinding. Nothing maps the root view's tags into the included header, so there is no path from a mapper to this class. Its executeBindings reads viewModel.translation and viewModelLiveDataValue.title directly. It finishes with this.headerLayout.m(), a name whose meaning is unclear. The header type is imported from com.fentedex.airtel.coremodule.databinding, but it probably lives under app.databinding2, and the base class imports it from the same wrong place.

I'll add the public constructor the mapper expects, taking a DataBindingComponent and a root View. It calls mapBindings with 3 bindings and the existing sIncludes and sViewsWithIds, then passes through a private Object[] constructor. That constructor casts bindings[1] to the header, clears the tag on bindings[0], calls setContainedBinding on the header, sets the root tag and calls invalidateAll. The reads become getTranslation() and getTitle(), since the view model and lingual model probably expose properties rather than public fields. That is worth checking in UnblockPINOperationViewModel and UnblockPINLingualModel. The trailing call becomes executeBindingsOn(headerLayout), so the included header runs its pending bindings on every pass as the nearby comment says. The title still updates only when dirtyFlags & 0xe is set.

Other places need the matching change. DataBinderMapperImpl needs a new layout id for credential_setting_unblock_pin_activity, with both sizes raised from 27 to 28 and a case that checks the "layout/credential_setting_unblock_pin_activity_0" tag. The base binding's import needs fixing too. UnblockPinFragment should use CredentialModuleFragmentUnblockPinBinding. For the test, I'll turn the forgot-PIN flow into a shared helper that takes the action, the target activity and the PIN. It should check that a wrong answer is refused, that the right answer opens the target activity, and that the temporary PIN plus the new PIN reach SuccessActivity. It should also check that login works with the new PIN, with the old PIN restored afterwards.